The Z-Wave details screen's "all off" and "all on" toggles report analytics, but they only call trackClick on the view logic with "Off" or "On". The screen's view logic is now organised around updateAllZWaveDeviceStatus2, which takes the same handler and label. Both toggles should go through that entry point so they switch every device and still report the action.

Today ZwaveDetailsClickListener handles the turn-off case and the turn-on case (case 1) the same way. It calls ToggleZwaveDevicesReport.reportDevices with the device count, the device types and a boolean, false for off and true for on. It then calls fragment.viewLogic.trackClick(fragment.handler, label), where the label is "Off" or "On". The view logic's API is being reshaped along with neighbouring screens, which are also moving to renamed fields. The bulk status update is probably exposed as updateAllZWaveDeviceStatus2 with the same (handler, String) shape, so both call sites need to point there. I keep the arguments exactly as they are and only change the target method.

The comment in the off branch says the boolean given to reportDevices matches the "Off"/"On" label. It currently names trackClick as the receiver of that label, so I update it to name updateAllZWaveDeviceStatus2. The reporting calls and putDeviceInfo stay untouched. I still need to confirm that the view logic class defines updateAllZWaveDeviceStatus2 with that signature, and check whether trackClick has other callers. A test should check that each branch calls the new method with the matching label and that reportDevices still receives the matching boolean.